The gifts popup has no Dagger component of its own that can hand out the in-app pay popup presenter. The pay popup wiring should also refer to the presenter the same way everywhere, qualified through its contract, so the gifts popup can reuse it cleanly.

Today the pay popup module imports the nested IInappPayPopupPresenter directly from InappPayPopupContract. The new gifts popup component names the presenter through the outer contract, as InappPayPopupContract.IInappPayPopupPresenter. I want the module to follow the same convention, so it imports the contract itself rather than the nested interface. Both files then say the same thing, and it stays clear which contract the presenter belongs to. Another popup contract could also declare an interface with a similar name, so qualifying it avoids confusion. I prefer this to keeping both import styles side by side.

Dropping the nested import means every use of IInappPayPopupPresenter in this module has to become InappPayPopupContract.IInappPayPopupPresenter. That probably includes the provider method's return type, and I still need to check the rest of the file. The module's other imports stay as they are. The new import sits above the android import, outside the usual grouping. That only affects style, not behaviour. This is wiring only, so the test that matters is that the Dagger graph still compiles and that the gifts popup component resolves the same presenter the module provides.